Several listener and adapter overrides in CommentKeyBoard name their parameters arg0, arg1 and arg2. This hides what each value means, such as which page is selected. They should carry the framework's meaningful names, so the code reads clearly and matches the other keyboards and pagers, with no change in behaviour.

CommentKeyBoard implements the ViewPager page-change callbacks, and its inner pager adapter overrides isViewFromObject. All of these use placeholder names. onPageSelected(int arg0) loops over childs and gives the tab whose index equals arg0 the #e5e5e5 background and every other tab #f6f6f6. The name arg0 gives no hint that it is the selected page index. I'll rename the parameters to what the interfaces document: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; view and object for isViewFromObject. The loop's comparison then uses position.

Parameter names are not part of an override's signature, so callers and behaviour are unaffected, and no test is needed beyond a compile. Every use of arg0 in the method bodies has to be updated or the build breaks. The same rename goes across the other pagers and listeners that use argN names, so the codebase stays consistent.